The school status card on the note-import screen never renders. Its body is commented out until the received-notes share dialog compiles, so users never see the school name or the "학교 연결하기" button and cannot start connecting a school from here. The card's body needs to be restored so it compiles and works.

Right now `renderSchoolStatus` is one block comment apart from its final `return ew4.a`. The comment says it waits on the share dialog in ReceivedNotes.kt, which in turn needs AuthClient's device handling and the share-settings dialogs. It also lists pieces that don't exist yet: ClosureState kind 24, ButtonComponents, ServiceKind.describe, and the school form of ClickHandler. The other pieces are landing alongside this. AuthClient gains a `saveSession` overload that takes a `bd1` so Java callers can use it, and ServiceKind's companion gains `@JvmStatic describe(ShareResponse)`, which the status card uses for a failed answer. So I can remove the comment markers.

The one place the body still breaks is the connect button. It builds `new ClickHandler((byte) 1, viewModel, onOpen)`, and ClickHandler has no school form. Adding a byte-tagged case to ClickHandler would only spread that dispatch further. A dedicated class, `SchoolConnectAction`, that holds the view model and `onOpen` is clearer, and the button can take it as a `bd1`. It still gets remembered through `composer.P()` and `k0`, keyed on `onOpen` and `viewModel`. A test should check two things: that the button appears with its label, and that clicking it calls into the view model and then `onOpen`. I also need to confirm the error path shows the server's message and falls back to "받지 못했어요" when there is none.